Across the bean, action and model classes, `equals` and the constructors call `kotlin.jvm.internal.Intrinsics` by its fully qualified name every time. This makes short methods noisy and hard to scan. The wanted outcome is that these classes refer to `Intrinsics` by its simple name, with behaviour left exactly as it is.

In `CubeProductMergeRequest`, the constructor null-checks `mainId` and `mergeIds` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `equals` compares both fields with `kotlin.jvm.internal.Intrinsics.areEqual`, each time fully qualified. The same pattern appears in `LogBean`, `JoinBean`, `UrlHeaderBean`, `AddSolveAction`, `UpdateTag`, `UserProfile` and others. The fix is purely cosmetic. I'll add a single `import kotlin.jvm.internal.Intrinsics;` per file and shorten each call site. Nothing in the logic changes: the same fields are compared, the parameter-name strings passed to `checkNotNullParameter` stay the same, and the order of checks stays the same.

I considered replacing the calls with `java.util.Objects.equals` and `Objects.requireNonNull`. I'm not doing that because `checkNotNullParameter` throws a different exception type with a different message, which would be a real behaviour change. Before adding the import, I still need to check that no file already declares or imports another `Intrinsics`, which would cause a name clash. No new tests are needed. The existing equality and constructor-null tests, if any, should pass unchanged, and the build compiling is the main check.